The old near-me page fragment has fallen behind its neighbours. It still reaches the home activity's selected near-me category and the app config's near-me toggle label through Java-style getter and setter calls, while those values are now read and written as Kotlin properties. It also still carries the Hilt entry-point annotation on top of its Hilt_ base class. The fragment should match the current shape of HomeActivity and AppConfigEntity and build the same way as the sibling NearMePageFragment. Its behaviour must not change.

The fragment reads the selected near-me category from HomeActivity in two places: once in onViewCreated, and once when handling a view intent whose path has fewer than 3 segments. It clears that category in onPause. It also sets the SwitchCompat label from AppConfigEntity. All of these go through getNearMeCategoryId(), setNearMeCategoryId("") and getNearMeToggleLabel(). HomeActivity keeps nearMeCategoryId as a Kotlin property, and I am adding getCategoryId() and setCategoryId() on top of it. Because of that, I want every caller to use the property directly. If the property is public, an explicit getNearMeCategoryId function would probably clash with its generated accessor. The same reasoning applies to AppConfigEntity.nearMeToggleLabel, though I still need to confirm how that is declared.

I am using the property syntax rather than switching callers to the new getCategoryId() and setCategoryId(). Property access is what NearMePageFragment now does for vendorsRequestModel and Category. It is also the most direct route to the same backing field, so behaviour stays the same: onPause still writes an empty string, and the deep-link branch still sets isDeepLink only when the activity is a HomeActivity.

I am also dropping @AndroidEntryPoint, because the class already extends Hilt_OldOldNearMePageFragment directly, just as NearMePageFragment does. I need to check how the Hilt_ base is produced and make sure injection of viewModel still happens. If it does not, the fragment fails at runtime rather than at compile time. Other callers of the old HomeActivity accessors probably need the same treatment, so I will search the project for them.

A test should check three things: pausing the fragment leaves HomeActivity.nearMeCategoryId empty, a stored category id reaches mSelectedCategoryId when the view is created, and the switch shows the configured label.